Two things go wrong on the Pepper control panel. First, pasted target lists are split on the platform line separator, but the text area holds plain "\n" breaks. On Windows the whole list is read as one line, so targets are lost. Every line should be read on any platform, with or without a tab-separated value, and blank lines should cause no trouble. Second, when a network is imported, the watcher that adds it to the network drop-down changes Swing components off the event thread. It can also miss a network that is registered just before it starts, and then keep waiting.

Right now PepperTask splits targetSetTextArea on System.getProperty("line.separator"). A Swing text area stores "\n" breaks, so when the separator is "\r\n" nothing matches and the input becomes one long line. The fix is to split on any line break, whatever the platform reports. The property is read at split time, so a test can set it to "\r\n" and reproduce the Windows case on any machine. The test must restore the old value in a finally block so other tests are not affected.

UploadNetworkThread has three problems. It takes its baseline network count inside run(), so a network registered before the thread actually runs becomes part of the baseline, and the thread waits for another one. Its second wait loop is while(true), so stopExecuting cannot end it. It also calls addItem and setSelectedItem on networkBox, and updates existingNetworkIDList and networksMap, from the background thread. I'll move the baseline count into the constructor, make the second loop check running and return if stopped, and post the combo box and map updates through SwingUtilities.invokeLater. I prefer that over invokeAndWait, because the watcher has no reason to block on the UI. It also keeps the existing name de-duplication, which appends "_", on the event thread, where the item list is read.

Because the update is now queued, the tests must empty the event queue before checking anything. An empty SwingUtilities.invokeAndWait after joining the thread does that. To show that selection happens on the event thread, I'll add an item listener to networkBox that records whether each event arrives there.

For the line test, I'll give five targets with mixed forms: some with a tab value, some without, and one blank line in between. All five must appear in the merged result. For the watcher, the existing import test keeps checking the selected item and the map entry. Then I'll build a new UploadNetworkThread and import a second copy of the same file before starting it. I'll join it with a timeout, stop it, and flush the queue. The file name followed by "_" must then map to the second network's SUID. That proves the early-registered network is still picked up, and that stopping the thread afterwards does no harm.